The mail update listener is tied to the sync task, but it has to serve the task that stores fetched mails. Each changed mail should still be saved at once, report progress and respect cancellation. The catch that turns a storage failure into only a log line should go.

Today `MailUpdateListener` holds a `SyncMailTask`. In `onMailChanged` it calls `DataManager.updateMail(task.account, mail)` inside a try. It logs, then posts progress 4098 with the mail id. If a `MailException` is thrown, it only logs the error code and carries on. After that it checks `task.isCancelled()`. I'm pointing the field and constructor at `StoreMailsTask`, which also has to expose `account`, `postProgress` and `isCancelled`. Storing mails is that task's job, so the listener belongs to it.

I'm also dropping the try/catch. `LoadMailTask` loses its catch around `getMail` too, so `DataManager` probably stops declaring `MailException` on these calls. I need to check that signature, or the catch becomes a compile error. The behaviour change matters. If `updateMail` still fails through an unchecked exception, it now reaches the caller instead of being swallowed. Mails stored before that stay saved, as the existing comment intends.

A test should check that each changed mail is stored and reported with 4098 and its id. It should also check that mails handled before a cancellation stay saved.